The daily-work list in this fragment has problems with paging and refreshing. Pull-to-refresh resets the paging offset before the request comes back. If a load-more response is still in flight, it can then add its page size onto the reset value, and the next page starts from the wrong place. If the request fails, the refresh or load-more spinner keeps spinning. A response that arrives after the fragment's view is gone can crash the app. Paging should stay consistent, spinners should always stop, and late responses should be handled quietly.

Right now `onRefresh` sets `offset = 0` and then calls `getYWHDailyWorkList(true, false)`. The request sends `offset`. When a page arrives, the callback runs `offset = offset + list.size()`. Because `offset` is a shared field read when the response arrives, the order of events matters. A load-more started before a refresh can finish after the reset, and then it adds its count on top of 0. The opposite order causes trouble too. The fix is to work out the start index once per request: 0 when `isRefreah`, the current `offset` otherwise. I capture that value in the callback and set `offset = start + list.size()`. Each response then sets the offset from the position it actually asked for. With that in place, the eager reset in `onRefresh` is no longer needed. Removing it also means a failed refresh does not leave the offset at 0 while the old list is still on screen.

The success path already finishes refresh and load-more on every response. `onMyFailure` only shows the network message and dismisses `loadDialog`, so a failed pull or load-more leaves `refreshLayout` spinning. I add the same finish calls there. The success callback also dereferences `refreshLayout`. That field is probably cleared when the view is destroyed (a view-binding field), so I guard against null. On success with no view, I dismiss the dialog and return before touching the adapter.

A test should cover these cases. First, load more, then refresh before the load-more finishes, then let the responses arrive in either order; the next offset should be `start + size` of the last response. Second, a failure should finish both indicators. Third, a response after the view is destroyed should not throw.